UpdateChecker has clutter that makes it harder to read than it needs to be. fetchVersion keeps a single-use local holding the HttpPoster. The calls that show the "checking" dialog and the update alert cast their argument to SizeChangeListener for no clear reason. The file should read cleanly, and the version check should behave exactly as it does today.

Right now fetchVersion builds an HttpPoster into a final local, uses it once, and returns the result of post(). checkVersion hands its Dialog and its alert to ScreenNavigator.getDisplayManager().show(), each with an explicit (SizeChangeListener) cast. The local adds nothing, so I'll inline it and return the post() result directly. I'll also drop both casts. That only compiles cleanly if show() accepts these types without the cast, for example if Dialog and the alert's type already conform to its parameter. I still need to confirm that, and confirm there is no overload that the casts were choosing between. If there is one, removing a cast could change which method is called, so I'll check the signatures before relying on this.

Nothing else in this file needs to change. The same inlining of single-use locals is being applied in the parser handlers and in Task, so the style stays consistent. No new tests are needed, because behaviour should not change. An existing check that the non-silent path still shows the dialog, and that the alert still carries updateCommand and laterCommand, would cover it.